Our source code calls `ThrowableExtension.printStackTrace(...)` from the `com.google.devtools.build.android.desugar.runtime` package whenever it wants to log a caught exception. That package is not a library our modules declare, so the code only compiles while that class happens to be on the classpath. A cleanup that changes the toolchain could break the build for no gain.

Exception logging across the app should use only the standard Java throwable API. Behaviour must not change: every catch block still prints the stack trace and then does whatever it did before.

In JsBridgeRegistrar, almost every JSON, date-parsing or generic exception handler calls `ThrowableExtension.printStackTrace(e)`. Examples are the handlers that build `jo`/`jsonObject` results, parse dates with `dateFormat.parse`, build `requestParams` for upload and post, and the response handler near the end. Some handlers then call `error("ERROR_BAD_ARGUMENT")` or `error("ERROR_UNKOWN_ERROR")`, and some `return null`. Others just fall through to `success(...)`.

The same call appears in many other classes: ExceptionUtils.printException, ElectronicFenceApi, TrajectoryApi, VCardParser, AppUtils, BitmapUtils, FileDigestUtils, ScanQRCodeActivity and others. CrmRequest also uses a method reference, `ThrowableExtension::printStackTrace`, as the global RxJava error handler.

The cause is the dependency itself. The helper sits in a build-toolchain runtime package rather than in anything we depend on on purpose. Every file that imports it couples our sources to that package's presence at compile time. The helper's job here is only to print a throwable's trace. `Throwable.printStackTrace()` does that directly and exists on every platform level we target.

There are other ways to do this. One is to route everything through `ExceptionUtils.printException`, which would centralise logging. Another is to switch to the project's `Logs` class, which VCardParser already imports. Both would change where output goes or add a behavioural decision to what should be a mechanical cleanup. ExceptionUtils.printException also only accepts `Exception`, while the RxJava handler receives any `Throwable`. So I'll replace each call in place with `e.printStackTrace()`, or `ex.printStackTrace()` where the variable is named `ex`. In CrmRequest I'll use `Throwable::printStackTrace`. That still satisfies the handler's functional interface, since the parameter is a `Throwable` and the method takes no arguments.

Edge cases are small. The surrounding control flow must stay exactly as it is. The `error(...)` calls and `return null` after a ParseException must remain. So must the JSONException path in OrderSettingHttp, which by its own comment sends nothing and invokes neither callback. The same goes for the `finally` blocks that call `FileUtils2.closeQuietly`.

One possible difference is formatting. The helper may print suppressed exceptions differently on older platform levels than the native method does. That only affects diagnostic text on stderr, not program behaviour.

Every now-unused import must go too. This matters most in files where it was the only import left in a group, like ExceptionUtils, AppUtils, BitmapUtils and FileDigestUtils. If any import remains, the build still depends on the class and the cleanup achieves nothing. Several more files outside the ones I've listed probably reference the helper as well. I need to search the whole project for both the package name and the `ThrowableExtension::` form, so no stragglers remain.

For verification, a project-wide search for `ThrowableExtension` should return nothing, and the build should compile with no such class available. A behavioural check should also hold. For example, a bad date value passed to two of the bridge's date handlers still yields `ERROR_BAD_ARGUMENT`. A malformed JSON response in the response handler still reports `ERROR_UNKOWN_ERROR` and hides the progress indicator. The RxJava global handler still swallows undeliverable errors after printing them, rather than crashing.